Compiler/linter warnings keep showing up in the content analysis code: an unneeded non-null assertion on the document's picture data, and boolean results written as "if condition then true else false". Clean these up so the warnings go away without changing behavior. The same pattern exists in the category matching code.

In ContentAnalyzer, the pics value is built only after checking that doc.pics is not null, yet the call still forces it with `!!`. Kotlin probably smart-casts doc.pics here already, since otherwise dropping the assertion would not compile, so the assertion adds nothing but a warning. I still need to confirm that `pics` is a stable property (a val of a class in the same module with no custom getter) before removing it. Further down, the text-type check returns true or false through an if/else around a single boolean expression. Returning `isText(type) && !type.is(MediaTypes.CSS)` directly means the same thing: text types other than CSS pass, and everything else fails.

CategorySet's last Casino/OnlineGame check has the same redundant if/else, and I'll simplify it the same way. No behavior changes. Existing tests that cover CSS versus other text types, a null type, and pages with and without picture data should still pass unchanged.